The methods in FightScene that open and close the in-fight help bubbles have misleading names. The one that shows a bubble for an item id is named as if it consumed an item. The one that dismisses the bubble is named as if it only cleared a key-press flag, but it also hides the HUD bubble and updates pause state. Anyone reading Board or Hud gets the wrong idea of what these calls do. I want the two methods renamed so their names say "show a tip" and "close a tip". Behaviour must stay exactly the same.

In FightScene, useItem(byte itemId, int x, int y) shows a bubble through hud.showItem. Item 6 shows every time and sets no flag. Any other item shows only once per GameState item flag, and its first use sets bit 1 of pauseFlags, which holds the board. clearPressFlag(byte itemId) is the counterpart. For any item other than 6 it clears bit 1 with the 0xFFFFFFFE mask and calls hud.hideItem. Neither name fits. Nothing here is an item being used; it is a hint bubble, such as the controls bubble Board opens on the first fight or the low-energy notice for item 6. And clearPressFlag does more than clear a flag. So I'm renaming them to showTip and closeTip, which pair naturally and describe what a caller sees.

This is a pure rename. I'm not changing any signature, the item-6 special case, or the bit logic. I thought about a broader cleanup, such as named constants for the pauseFlags bits, but that would mix behaviour-adjacent edits into what should be a safe mechanical change. I'm leaving the rest as it is.

Callers inside FightScene are the paths that check (pauseFlags & 1) and then dismiss with item 0: the early return in the update path, the keyCode 57 and 56 handlers while state is 4, and the two menu or pause-key branches. All of them switch to closeTip((byte)0). Outside this class, Hud's BTN_BUBBLE handler calls it with bubbleItem, and Board calls the show method for item 0 and item 6. The comments also need updating: the pauseFlags bit description, the Javadoc on the show method, and the note inside closeTip about item 6 never having bit 1 set. I should also search the project for any other references, including reflection or string lookups, though probably none exist.

A test should confirm behaviour is identical. A first showTip for item 0 returns 1 and sets bit 1 of pauseFlags. A later showTip for item 0 returns 0. showTip for item 6 never sets the bit. closeTip for item 0 clears only bit 1, leaving bits 2, 4 and 8 alone, and hides the HUD bubble. closeTip for item 6 leaves pauseFlags unchanged. If everything compiles after the rename, that shows every call site was updated.